The letter-picture bubble challenge for a letter shows the wrong pictures. For "a" it can offer cat, a word that only has the letter somewhere inside it, where it should offer words that begin with the letter's sound, such as ax. Learners are being taught the sound a letter starts a word with, so a mismatched picture teaches the wrong link. Only words that begin with the phoneme should be offered.

The learned-word lookup in ExampleGenerator maps word ids, filters by length, calls excludeOnePhoneme, and then keeps words containing the letter pattern. The flag it passes to excludeOnePhoneme is excludeSightWords as it stands, and that looks inverted. As a result the phoneme check does not apply when the letter-and-phoneme path runs, and a word like cat gets through because it merely contains "a". The fix is to negate that argument. I also want the doc on getWordsForLetterAndPhoneme to say the words begin with the phoneme. That is a one-character flip at the point where the choice is made, which is better than adding a second filter in the bubble generator. I still need to check how other callers of getWords pass excludeSightWords, so the flip doesn't widen or narrow their results in a way nobody intends.

In LessonSessionGeneratorTest, after the existing select assertion that expects cat, I'll generate a LetterIconBubble for letter "a" in the originals_og lesson and cast it to BubbleChallenge. Then I'll assert that the set of correct option icon ids is exactly {ax}. A set fits here because the order of the correct indices doesn't matter, and the assertion fails if cat or any other word that only contains "a" shows up.